When a native ad from the Yandex network is shown and the app supplies its own media view, that view disappears from the screen. Yandex's media wrapper takes the media view out of the app's layout, but nothing puts the wrapper back where the media view was. The ad ends up with no visible media area, and the app's layout loses that slot. The media should stay on screen, in the same place and at the same size the app gave it in its layout, while Yandex still renders into its own media view.

In `YandexNativeAdapter`, when a media view is supplied and `mediaContainer` is non-null, the code calls `yandexMediaView.addView(mediaView)` and then hands `yandexMediaView` to the builder via `setMediaView`. `mediaContainer` holds a parent and an index, so the media view's original slot is probably recorded and the view detached from it before this point. The wrapper itself is never added to that parent, though. The app's media view ends up inside a `yandexMediaView` that has no place in the hierarchy, so it is no longer attached to the window and nothing shows where the app laid it out.

I want the wrapper to take the media view's exact place. I'll read `mediaView.layoutParams` before moving the view, since those params were made for the original parent. I'll give them to `yandexMediaView` when I add it to that parent at the recorded index. The media view then goes inside the wrapper with `FrameLayout.LayoutParams` set to `MATCH_PARENT` both ways, so it fills whatever size the app meant for the slot. Putting the media view back directly and leaving the wrapper out would not work, because Yandex needs its own `MediaView` in the layout to render into. Reusing the media view's old params inside the wrapper would also be wrong, because they may belong to a different `ViewGroup` type than the wrapper. I'll write the re-insertion as `mediaContainer?.let { (parent, index) -> ... }`. The surrounding null check may not smart-cast if `mediaContainer` is a mutable variable. When `mediaContainer` is null, the behaviour stays as it is now.

The edge case I care about is order. The params have to be read before `addView` onto the wrapper replaces them. Inserting at the stored index keeps the siblings in their original order, provided the media view was already removed from that parent before this point, which I should confirm.

The test in `YandexTest` should request a native ad, build a `NativeAdViewContainer` with a `FrameLayout` as media, and set it as the activity's content. It should call the native adapter's `showAd` on `cpuExecutor` with a listener that does nothing, built with `Proxy`, then settle and assert `media.isAttachedToWindow`. That check pins down the real symptom: the media view stays in the live layout.